The profile edit screen loses track of which field it is editing whenever Android recreates the fragment, for example after a rotation or after the process is restored. When that happens, the title, input label, loaded value and save target all fall back to an empty or unknown field. The screen should keep editing the same field across recreation. Separately, when the field has no value, the input shows the literal text "null" instead of staying empty. It should start empty, with the caret at the start.

Right now `fieldId` is only ever set by `Factory.create`, which writes it straight onto the new instance before the fragment is attached. That works the first time, but the framework rebuilds fragments through the no-argument constructor. So on a restore `fieldId` goes back to 0. Everything keyed on it then breaks: the title, the input label, the lookup into the user model and the switch in `saveField`. The usual fix is to carry the value in the fragment's arguments bundle, because the framework saves and restores that bundle. I'll have the factory put `fieldId` into a fresh Bundle and call `setArguments`. Then `onCreate` reads it back under a private key, but only when arguments exist and contain that key. If they don't, the field is left as it is. I'm keeping the direct assignment in the factory as well, so the value is there even before `onCreate` runs. I'll update the field's doc comment to mention both sources.

The delayed focus handler has a smaller bug. It calls `String.valueOf` on the view model's text value, so a null value becomes the string "null". The selection code already handles null by putting the caret at 0, so the text should match that. I'll read the value once and set an empty string when it is null.

I should check whether anything else builds this fragment without the factory, since it would now get no arguments. A test should recreate the fragment, or create one from just its arguments, and confirm it reports the same field. A second test should use a null text value and confirm the input is empty and the selection is at 0.